When someone opens a car friend's list of questions and pulls down to refresh, the list should end up holding exactly the same questions, with the newest one first. It must not come back with duplicated rows, an empty list, or a spinner that never stops. Nothing currently guards this behaviour, so a regression would go unnoticed. We want it pinned by a test.

The screen in question is CarFriendQuesList. It is started with a "userId" extra, shows its rows in the telbefen_lv ListView and refreshes through the telbefen_srl SwipeRefreshLayout. A pull-down goes through its onRefresh. The usual way such a refresh breaks is that the page of results gets appended to the rows already held instead of replacing them. Another is that the list is cleared and the refresh indicator is left spinning. I still need to check how this class resets its paging and data on refresh. Since I don't mean to touch it here, what I am adding is a guard in FaqJobsTest, next to the other question-posting tests.

The test logs in a fresh user and asks exactly one question through the existing helpers. It then opens that user's question list and waits until the adapter holds one real row and the refresh has stopped. Counts have to subtract header and footer views, because the ListView's adapter wraps them. Next I call onRefresh directly, standing in for the pull, and wait for isRefreshing to go false. Then I assert that the count is still headers plus footers plus one, and that the first real row, cast to Question, carries the same content string. Using a single question makes both duplication and loss show up in the count, and the content check confirms it is the newest entry. The test needs an import for CarFriendQuesList.